The splash screen and the application class both have to cast the component returned by getApplicationComponent() to MyApplicationComponent before they can inject themselves. This is noisy and fragile. Injection should work directly on the returned component, with no cast and no nullable force-unwrap.

Today SplashActivity wraps (applicationContext as MyApplication).getApplicationComponent() in a cast to MyApplicationComponent before it calls injectSplashActivity(this). MyApplication does the same, except its cast targets the nullable MyApplicationComponent? and then uses !! before injectMyApplication(this). So getApplicationComponent() probably returns a broader or nullable type. That leaves a runtime crash possible if it ever returns something else or null, and both classes need the app.client.core.di import only for that cast.

I plan to rely on getApplicationComponent() already returning a type that exposes injectSplashActivity and injectMyApplication. Then both call sites can call it directly, and the import can go from both files. Whether that already holds still needs checking. The return type in the base App or MyApplication may need narrowing, or the inject methods may need to be declared on that type. Either way the compiler catches a mismatch. A test should confirm that launching SplashActivity and starting MyApplication still inject their dependencies.